The onCreate setup of QuestionMultiSelectActivity has accumulated small clutter. It computes a 5dp pixel value that nothing uses, and it imports a utility only for that. It names the raw JSON string from the intent as if it were already a parsed bean. It also stores the view proxy manager in a throwaway mutable variable. The screen should behave exactly as it does now, with the same padding, parsing, title and search proxy. The code should read cleanly, with no dead values and with names that say what they hold.

In onCreate I bind the layout, read the status bar height and pad the root by it. I also compute dp5 via DpUtil.dp2px(5), and nothing in the method uses it. As far as I can tell it is the only reason DpUtil is imported, so I'll drop both, but first I'll confirm nothing else in the class refers to DpUtil. The padding call only uses statuBarHeight, so layout stays the same.

The "selected_question" extra is a JSON string that Gson parses into QuestionClassificationsBean. Calling that string selectedBean is misleading next to the parsed questionBean, so I'm renaming it selectedJson. The try/catch is unchanged. A missing extra still comes back null from Gson, and malformed JSON is still caught and turned into null. In both cases the title is blank and the list stays empty, as the existing comment says.

In the search proxy setup, `var viewProxyMannger` holds the manager for a single call and is never reassigned. Calling getViewProxyMannger().addViewProxy with the same container, proxy and tag directly is equivalent. I'm not renaming the "Mannger" or "seach" spellings because they come from other code. None of this changes behaviour, so a check only needs to pin that down. Launching with a valid extra, with no extra, and with malformed JSON should give the same title and list states as today. The root top padding should equal the status bar height, and the search proxy should still attach to seachContainer.